The Robolectric launcher that plays Android's part for the app can tap views, pick documents, go back, wait and take screenshots. It has no way to simulate a removable SD card, though. We now let users keep game data on an SD card and show a notice when that card goes missing. None of that flow can be driven from the command line: choosing the card, moving data to it, then ejecting it and putting it back. I want steps for inserting and removing a card at a given folder, so these scenarios can be replayed and screenshotted like any other.

The launcher reads steps from the command line and dispatches on their prefix: tap:, pick:, shot:, back and wait. Any other step throws "Unknown step". After each step it prints the visible text of every window. Nothing in it touches external storage. Under Robolectric there is a single external storage volume, so the app's card detection has nothing removable to find, and the media broadcasts that the activity probably listens for are never sent.

I'll add two steps, card:DIR and eject:DIR. Both resolve DIR to an absolute file and go through one helper with an inserted flag. That helper copies what a real device does. On insertion it points ShadowEnvironment's external storage public directory at the folder. It then marks the volume behind activity.getExternalFilesDirs(null)[0] as removable, since that is what the app's card lookup will probably check. In both directions it sets the folder's storage state to MEDIA_MOUNTED or MEDIA_REMOVED. Last, it sends ACTION_MEDIA_MOUNTED or ACTION_MEDIA_REMOVED with a file Uri for the folder. The order matters: the state has to change before the broadcast goes out, so a receiver that re-reads storage sees the new state. The new DataStorageTest follows the same pattern, flipping the card and then broadcasting ACTION_MEDIA_REMOVED. That way the launcher and the tests exercise the same path.

Eject does not undo the public directory or the removable flag. The volume just becomes unmounted, the way a pulled card leaves its slot behind. A second card: at the same folder remounts it. The class javadoc that lists the steps needs the two new ones added, with a note that they send the media broadcast.

A scenario worth running is one that inserts a card, changes data storage to the SD card, moves the game data, waits, then ejects. The output should show the unavailable-card notice, and after a new card: step imports should be enabled again. The unit tests in DataStorageTest already pin that behaviour down. The launcher only needs to reach the same states from the command line.